The restore screen identifies its request codes and progress-dialog messages with bare integers (1, 2, 4, 5, 7). The backup-creation screen does the same with overlapping numbers. Nothing says what each number means or which calls must agree on it, so it is easy to reuse or mistype one and quietly break permission handling, the receive-backup flow or progress updates. The codes should have descriptive names kept in one shared place, so readers and maintainers can see each code's purpose and keep both screens consistent. Restore, sharing and permission behaviour must stay exactly as it is now.

This activity talks to itself through several numeric codes. The main-looper handler switches on `what`: 1 means "set the dialog message from a string in obj" and 2 means "set progress from an Integer in obj". The restore methods for SMS, contacts, call logs and the dictionary post exactly those two values. The permission request in the import path and the one in `onDirectShareClicked` both use 7, and `onRequestPermissionsResult` checks 7. `ReceiverActivity` is started with 5, and `onActivityResult` matches 5 before reading the "file_name" extra. The default-SMS-app prompt uses 4, which nothing handles. Every sender has to agree with its receiver by hand, and the only record of the pairing is comments that repeat the numbers.

The other activity, the one that creates backups, uses the same 1/2 handler codes and the same 7 for permissions. It also passes 1 and 2 as loader ids. So the same literals carry unrelated meanings in one code base. A shared home for these values fixes that. The file already reads `AppConstants.DEFAULT_SMS_APP`, so `AppConstants` is the obvious place. I'll use `UPDATE_MESSAGE_OF_PROGRESS_DIALOG`, `UPDATE_PROGRESS_OF_PROGRESS_DIALOG`, `REQUEST_RUNTIME_PERMISSIONS`, `RECEIVER_ACTIVITY_REQUEST_CODE` and `REQUEST_PERMISSION_DEFAULT_SMS_APP`. The loader ids in the other activity get their own names too. I considered private constants per activity, but both activities share the handler and permission codes, so duplicating them would just move the drift risk elsewhere.

Some constraints follow. The handler uses `switch`, so the message codes must be compile-time `static final int` values, or the case labels won't compile. The two `what` values must differ from each other. The three request codes should stay distinct as well. The SMS-app code in particular must not equal the receiver code. If it did, a RESULT_OK from the SMS-app prompt would go into the file-reading branch. That branch checks for the extra, so it would probably do nothing, but it isn't worth relying on. Request codes should stay small, since the support activity classes reject codes above 16 bits. Handler codes, request codes and loader ids live in separate namespaces, so a coincidental numeric match across them does no harm.

Behaviour must not change. The dialog guards (`progressDialog != null && isShowing()`) stay. So do the Integer unboxing in the progress case, the treatment of an empty grant array as a denial, and the "must tap again" flow after granting permissions or becoming the default SMS app. The progress arithmetic in each restore loop stays untouched too. The comments that cite "what 1", "what 2", "Request code 7", "5" and "4" need rewording so they describe each code's role rather than a number that is no longer written there. The class doc on the handler should name the two message codes instead.

Every sender and receiver has to move together, or a sender on a constant and a receiver on a literal would silently stop matching. In this file that means the handler cases and all eight `obtainMessage` calls, both permission requests and their result check, and both `ReceiverActivity` launches and the `onActivityResult` check. The backup-creation activity's handler, permission request, result check and `restartLoader` calls get the same treatment. Its `onCreateLoader` switch and any other classes that reuse these numbers still need a look so they use the same names.

A test should pin down the pairings rather than the numbers. Posting a status string under the message code updates the dialog text, and posting an Integer under the progress code sets progress. A result under the receiver request code with a "file_name" extra is processed, while the same result under the SMS-app code is ignored. A denial under the permission code is reported. A simple check that the request codes are pairwise distinct would also catch a later collision.